Several view-model launch sites still call the coroutine launcher through its synthetic default-arguments form. They pass a null start mode plus an internal bitmask, or go through an unclear alias. The code is hard to read and depends on internal calling conventions. Each launch should name its start mode and call the public launch directly.

In CatchupActionRef's case 0, the code cancels any existing loadJob. It then stores the result of BuildersKt.launch, called with the view model's scope, its dispatcher, a null start argument and a trailing 2. That trailing mask asks the default-args helper to fill in the start parameter. This is a compiler detail that readers should not have to decode, and it ties the call to the shape of that helper. Passing CoroutineStart.DEFAULT explicitly to the four-argument launch keeps the meaning the same: the start is eager, and the job is still stored so the next load can cancel it.

The same pattern shows up in CatchupViewModel, DispatchCallback, TvGuideNavigator and the AuthViewModel actions. Some of those use the opaque B.k_2.j alias, so I'm converting them all together. Each file needs the CoroutineStart import, plus BuildersKt where it is missing. A test should confirm that a reload still cancels the previous job and that the new job starts immediately on the given dispatcher.